The Lottie effects on the main charge item (sparkle, reward, gold hint and cash red-packet animations) misbehave when they are hidden and later shown again. Stopping them on hide seems to leave them in a state where the later resume on re-show does not pick up cleanly. Hidden animations should stop playing and stay invisible, and re-showing should continue them smoothly, without stray cancel or end callbacks, while the RecyclerView rebinds.

Wherever this binder hides a Lottie view, it calls cancelAnimation() and makes the view invisible. That happens in the sparkle listener's onAnimationEnd and onAnimationCancel, in the reward branch when the item is neither withdraw-ready nor has remaining count, for goldHintLottie, and in both else branches for cashRedLottie. The show path for cashRedLottie calls resumeAnimation(). Cancelling probably ends the animator and sends cancel and end events to any listeners. That is a poor fit for a later resume, and inside a sparkle onAnimationCancel handler it could feed more cancel callbacks back into the same listener. The binds run repeatedly, so these hide branches fire often, not once.

I'll switch each of those hide sites to pauseAnimation(). Pausing stops drawing work while the view is invisible, keeps the current progress, and raises no cancel or end events, so the existing resumeAnimation() calls have something to resume. The alternative is to keep cancelling and restart with playAnimation() when shown. That would change the show logic and reset the effect on every rebind, so I'd rather leave the show paths alone. The view is still made invisible in every branch, as before.

One thing to check is whether the views that are now paused have a show path that resumes or plays them. If a view is only ever started with playAnimation(), a paused instance restarts, which is acceptable. A test should hide a hint and show it again, then confirm it plays, stays invisible while hidden, and that the sparkle listener is not re-entered.